The fares object offers several differently named methods (atTime, toCalendarTime, getDateTime, e) that all appear to turn a time of day into a calendar time on the connection's date. Callers use them inconsistently, and the name e says nothing. Callers should use one clear name with unchanged behaviour.

Today ListIndexFinder builds the realtime arrival of the from-stop with getFares().atTime(...) and compares its getDaysSince1979() against searchDaysSince1979. Other classes do the same conversion with toCalendarTime, getDateTime or the bare e. I'm moving every call site in this file to withTimeOfDay. I'm not keeping the old names as aliases, because the point is that only one name is left to read. The day comparison only holds if withTimeOfDay anchors the time to the same date, and rolls past midnight the same way, as atTime did. I need to confirm that in the fares class before relying on it.

The journey's stop-count accessor is probably being renamed alongside this. In the counting loop, which starts at 1 so the first stop never counts, I switch the bound from getStopCount to getChangeCount. I still need to check that it returns the same count, since the loop indexes getStop(i) with it. A test should pin the arrival-day match for a search date. It should also pin the stop count, with anzahlNurHaltestellenMitZeiten both set and unset.